The per-screen member injectors, such as the one for ActivityLevelBottomSheet, implement a project-local injector interface with an injectMembers method. Dagger's Android injection calls the standard AndroidInjector contract. The injectors should satisfy that contract so the framework can use them directly.

Right now BaseActivityInjector implements InstanceInjector and overrides injectMembers(Object). The method casts the argument to ActivityLevelBottomSheet, which throws ClassCastException for any other type. It then fills fields from the stored AppComponent, starting with androidInjector from dispatchingAndroidInjector(). Anything that expects dagger.android.AndroidInjector cannot take this class, because the interface and the method name are both wrong. I will have it implement AndroidInjector and rename the override to inject(Object). The body, the cast and the field assignments stay as they are. Adding an adapter around InstanceInjector would also work, but it is one more layer for no gain, since the method shapes already match.

The same change has to go to the sibling injectors: ViewModelMembersInjector, ChangePasswordActivityInjector, the IntentActivityInjector pair and ProfileAppsDevicesActivityMembersInjector, which uses TargetInjector. Some of them carry an "unnamed.InstanceInjector" comment on @Override that is probably stale now. Any callers of injectMembers still need checking. A test should check that inject fills the fields of an ActivityLevelBottomSheet and still throws ClassCastException for any other type.